The comment-image grid on the Bing home hot-comments screen stores its URLs under swapped names: the list called orginImages holds the "_100x100" thumbnails, and thumbImages holds the full images. The screen works, but the names say the opposite of what the lists hold, which invites mistakes. The names should match the contents, in step with the shared grid image adapter, and nothing the user sees should change.

In the bind code, each image's getOrginPath is used to build two URLs. The "_100x100" variant goes into orginImages and the plain path into thumbImages. thumbImages is then passed first to GridViewImageAdapter. Inside the adapter, the field named orginImages (the second argument) drives getCount, getItem and the cell image. The field named thumbImages (the first argument) is what ImageClick.imageBrower opens on tap. So the grid shows thumbnails and a tap opens full images, but every name along the way means the opposite. The GridViewImageAdapter parameters and fields are being renamed so that the full-size list comes first as orginImages and the displayed list is thumbImages. Here I only swap which local receives which URL and pass orginImages first. The argument order stays plain-path first and "_100x100" second, so behaviour is unchanged. The other callers of GridViewImageAdapter need the same rename to stay consistent.

I'm not changing the argument order or how the adapter reads its lists, because that would change behaviour rather than clarify it. The edge cases stay as they are: with zero images the grid is hidden, and a null image list also hides it. setGridViewWidth and setGridViewHeight still take listimagesize. A test should check three things: the grid cells load the "_100x100" URLs, tapping cell i opens the browser on the plain URLs at index i, and the cell count equals the number of images.